When GDPR consent is requested and no consent form is available, or the consent info update fails (for example with no network), the ad SDKs never start, so no ads load for those users. The SDKs should start in every outcome, using whatever consent is already stored. Tests should cover the no-form and offline paths.

In AdKit, onConsentInfoUpdateSuccess only calls loadForm when isConsentFormAvailable() is true. Otherwise nothing happens, and the old comment says outright that AdMobInitialize is not reached. onConsentInfoUpdateFailure only logs. So a user outside the consent region, or one who is offline, ends with no SDK started. I am adding an else branch that calls AdMobInitialize, and also calling it in the failure callback and at the end of the form-load-failure handler. Starting with the stored consent seems better than retrying the update, which could leave ads blocked for as long as the network is down. I still need to check that AdMobInitialize tolerates a second call on any path where the form itself later starts the SDKs.

The existing test consentByFormEndsByTheStatusItFinds needs a case for each path. After a consent has been stored, I reset the state with SetConsentState(0), clear ShadowLog, and call InitializeWithShowGDPRConsent with a null device. Then I assert that sdkStarted() holds and that GetConsentState() returns 1, which shows the stored consent was reapplied. Next I use Robolectric's shadowOf on ConnectivityManager to set the active network info to null, so the update fails. The SDKs should still start on that path with the stored consent.